The shared coroutine dispatcher holder in com.pelveno.internal.internal is called Dispatchers2. The name is unclear: the "2" says nothing about what the holder is, and it reads like a stray copy of kotlinx's Dispatchers. The holder should be renamed to AppDispatchers so call sites read clearly. Every caller across the app has to move to the new name, including the application class, uploaders, barcode generation, DI stats and the callback bridge. No behaviour should change.

Right now PelvenoRxApplication reaches its background contexts through Dispatchers2. It uses authDispatcher() in two places. One is initializeAuthClient, which wraps setupAuthClient in withContext. The other is the expired-token path, which launches silentTokenLogin in a new CoroutineScope. It also uses startupDispatcher() for the scope that runs initializeServices, so onCreate returns early. Other callers use io() and dispatcher() from the same holder. Nothing is wrong with the dispatching itself; the only problem is the name. I'm renaming the holder in place rather than adding a second object that forwards to the old one, because a forwarding alias would leave two names for the same thing. It's a plain rename, not a redesign.

In this file the work is the import plus the three call sites. The same edit lands in PrescriptionUploader, BarcodeGenerator, ApiStats and the awaitBlock bridge. Other callers probably exist elsewhere, so I'll let the compiler find any leftover Dispatchers2 reference rather than trust a text search. Test code that swaps or stubs these dispatchers probably needs the same rename and still needs a look. The method names stay unchanged. A test should pin down two things. First, initializeAuthClient and the token refresh still run on the auth dispatcher. Second, startup work still runs off the caller's thread. Both should behave exactly as they did before the rename.